The post card in the curated package feed is out of step with the other package view holders. It still calls the old static formatter helpers and the listener's old link-click method, while the header, status and other holders now use the extension-style helpers and the listener's section-link callback. It needs to move over so it builds and behaves like its neighbours. Also, when a post has no image list, the card should show the placeholder drawable directly rather than depend on turning it into a valid image, which can yield nothing and leave the card blank.

Right now `bind` builds the image list from `postItem.images`. If that is null, it falls back to `listOfNotNull(placeholderImage.toValidImage())`, wraps each entry in `FLMediaViewGroup.MediaItem.ValidImageItem` and hands the result to `imageGroup.bindItems`. The subtitle joins the section title, the time-ago string and the author name with the dot separator. It goes through `FeedItemFormatter.formatTimeAgo`, `FeedItemFormatter.linkifySectionLinks` and the static form `setTextOrHide(view, text)`, and link clicks go to `actionHandler::onClickLink`. The excerpt uses the same static `setTextOrHide`.

The sibling holders already call `setTextOrHide`, `linkifyDefault` and `buildByline` as extensions and route clicks through `onSectionLinkClick`. I'll bring this file in line: import `formatTimeAgo` and `linkifySectionLinks` directly, and call `subtitle.setTextOrHide(...)` and `it.setTextOrHide(postItem.excerpt)`. The linkified branch becomes the joined string's `.linkifySectionLinks(...)` call with the same link list, grey colour, typeface and `false` flag. I'll keep the two branches producing the same joined text, and keep the premium bolt being cleared with 0.

For the placeholder, `toValidImage()` may return null. When it does, `listOfNotNull` leaves an empty list and the card shows nothing. I'd rather map real images to `ValidImageItem` and fall back to a single `DrawableItem` built from `placeholderImage.drawable`. An empty (non-null) images list must still be bound as empty, as the existing comment says. I'm using `!!` on the drawable, so I need to check that `placeholderImage` always carries a drawable by the time `bind` runs. If it doesn't, this throws instead of showing a blank card. I also need to confirm `DrawableItem` exists on `FLMediaViewGroup.MediaItem`.

Beyond this file, the listener interface should expose `onSectionLinkClick`. The extension helpers also need a look to confirm their parameter order matches these calls.

A test should pin down a few things:
- A null image list binds exactly one drawable item.
- An empty list binds an empty list.
- A missing section title, date or author leaves no stray separators.
- With a section link present, clicking the title reaches `onSectionLinkClick`.
- Rebinding a non-premium item after a premium one removes the bolt.